The viewer's gesture test drags, flings and double-taps through a three-page document into mid zoom. It checks only the zoom level and the current page, never what is drawn. The zoomed page is rendered in tiles of 256 px, so a seam or light line where tiles meet would go unnoticed.

I want the test to confirm that a solid coloured area on the zoomed page is drawn as one even colour, including where tiles join.

The test classes also each write list rows into the database by hand. That setup should be shared.

Today `tapRow` opens `FileDatabase`, clears `tblfiles` and inserts a row by hand. It sets `filename`, `filepath`, a fixed "1 Kb" size and a "Dec 01, 2026" date. The main-screen and main-tools tests do the same thing in their own way: one fills `orderintlist` and varied dates, another derives the size from the file length. Three copies of the column list have to move together whenever the table changes. I'll route them all through one `TestSupport.record(name, uri, order)`. `tapRow` keeps its own clearing of `tblfiles` before recording its single row, because the list must hold exactly that document.

The real gap is in `dragFlingAndDoubleTapMoveTheCurrentPage`. It ends at page index 2 with `PDFView.MID_ZOOM` and stops there. At that zoom the page is built from 256 px tiles. An off-by-one in tile placement or scaling would leave a thin gap, showing white or background, along every tile boundary. Nothing would fail, because the text pages are mostly white anyway.

So I need page 3 to carry a large solid area. I'll take the plain three-page PDF and stamp it with `PdfStamper`, using `getOverContent(3)` to fill a rectangle at 50,100 of size 495×600 points in colour D0,28,28. That block covers most of the A4 page and is bound to cross several tile edges at mid zoom. After the gestures settle, I draw the view and scan every pixel inside the block. I use a margin: rows from 160/842 to 734/842 of the page height and columns from 60/595 to 535/595 of its width, measured from `pageRect(2)`. The block spans roughly 142 to 742 and 50 to 545 in those units, so the margin keeps antialiased edges out. I count a pixel as "lighter" when its green channel is above 60. The block's green is 0x28, while white or grey background is far higher, so any seam shows up there.

I could instead spot-check a handful of pixels. But a one-pixel seam sits at an exact column or row, and sampling would miss it; a full scan is the only thing that reliably catches it. Comparing against a reference image would need a stored bitmap that drifts with rendering details. A colour threshold on a known fill avoids that.

There are two edge cases. At mid zoom the page is larger than the view, so the loop bounds clamp to zero and to the view's width and height. If the page were scrolled away, the scan could cover nothing and pass vacuously, so I also assert that more than 10000 pixels were inspected. The final checks are that `lighter` is zero, alongside the existing assertions that the zoom is `MID_ZOOM` and the current page is 2. I'll rename the test to say it also covers zoom and seamless tiles.

The remaining tests here are about other behaviour, not gestures: last page viewed on a row tap, a typed page number, JPEG export with annotations, and back to the list. They leave this class, along with the imports only they used (`Config`, `PdfAnnotation`, `PageSize`, `BitmapFactory` and the direct database classes). I still need to check that each of them is covered in the test class it fits, so that nothing they pinned down is lost.